The range helpers in x_2 still depend on local progression types from a `ranges` package: an `IntProgression` with public `first`, `last` and `step` fields, a static empty instance `d`, and a separate `SteppedIntProgression`. The rest of the code is moving to the standard Kotlin range types. These helpers should take and return `kotlin.ranges` progressions and ranges, so callers can pass values between modules without converting them. Their behaviour must stay the same.

Today `j` reads `progression.step` directly and keeps only its sign, so the new step is 2 or -2. It then builds a `SteppedIntProgression` from `first`, `last` and that step. The exclusive-range helper returns the shared static `IntProgression.d` when `to <= Integer.MIN_VALUE`, because `to - 1` would overflow. Otherwise it builds a new `IntProgression(start, to - 1, 1)`. Nearby code is switching to `kotlin.ranges`, and these custom types no longer fit. I'll use `getFirst()`, `getLast()` and `getStep()` from Kotlin's `IntProgression`. For the stepped result, I'll call `IntProgression.Companion.fromClosedRange` rather than the constructor, which Kotlin does not expose. That lets `j` return a plain `IntProgression`.

For the exclusive range, an `IntRange` with step 1 is the natural fit. `IntRange.Companion.getEMPTY()` replaces the old static empty instance. I also want to drop the redundant second read of the empty value in that branch and return the local variable. The `Integer.MIN_VALUE` guard stays as it is. Callers of `j` that expect `SteppedIntProgression` probably need their types updated, so I still need to check them. I also need to check any callers that read the old public fields. The `hex.HexDigits` import just moves. Tests should pin three cases. First, `j` on a descending progression keeps a step of -2 and the same endpoint behaviour. Second, `(0, 3)` yields 0, 1 and 2. Third, `Integer.MIN_VALUE` as `to` yields an empty range.